The pinned help list misbehaves in two ways. The slide row at position 0 still looks up a help entry and reads its fields, although that row shows no entry. This can probably crash or at least does needless work. Separately, an official entry with no big picture keeps showing the image of whatever entry last used that recycled row. The slide row should render cleanly, and picture-less official entries should show no stale image.

In getView, the view type comes from getItemViewType on the unshifted position, and position 0 alone decides the slide row. The entity lookup does not follow that rule. When there are pinned entries and the position is not 0, it uses getItem(position - 1). In every other case, position 0 included, it calls getItem(position). The code then reads help.getHelpId(), the nickname, the publish time, the picture lists and the comment count into scratch fields. For the slide row, that entity either belongs to something else or may be null, which would be a NullPointerException. I will skip the lookup when howShow is VIEW_TYPE_0 and guard the field reads with a null check. The scratch fields then keep their previous values, which is acceptable only because, as the comments say, nothing outside the current getView should read them. The slide branch itself probably does not use them, but I still need to check that. I am not reworking getItem, because other callers may depend on its current indexing.

In the official holder branch, titleIvl gets an image only when mobileHelpBigPictureEntityList is non-empty. A recycled convertView therefore keeps the old bitmap. I will call displayImage with null in the else branch, so the image loader clears or cancels that view. Tests should check that position 0 renders without touching any entity, and that a recycled official row without big pictures shows no leftover image.